The small listener and callback classes around Radio53456 use meaningless parameter names like paramRadio53456, paramStreamInfo, paramString and paramInt. These make the code hard to read and review, especially in the error handler, where the int decides whether the string is kept. Parameters should have descriptive names, with no change in behaviour.

Radio53456DownloadListener stores the activity and the AudioItem. onStreamInfo hands the StreamInfo to radio.showTrackInfo. onError copies its string into radio.lastBadHtml only when the int equals StreamStatusTask.ERROR_ANSWER or StreamStatusTask.NO_ANSWER. The comment gives these as -3 and -1. Every other code is dropped. With names like paramString and paramInt, a reader has to reason out what each value means. I'll rename the parameters to match the fields they fill: radio, item and streamInfo. I'll call the error pair url and code. The string ends up in lastBadHtml, so I should check the callers of onError to confirm what it actually carries before settling on that name.

This is purely a rename. Local names like radio and item shadow the fields, so the assignments have to keep using this. on the left side. The same cleanup applies to Radio53456ShowInfoRunnable, Radio53456InfoCallback (including onTrackInfo's null check) and Radio53456ErrorRunnable, so the style stays consistent. No call sites change, because only parameter names move. A test should confirm that onError still sets lastBadHtml for the two listed codes, leaves it untouched for any other code, and that onStreamInfo still forwards the item and the stream info.